ActionSheetState types its searchCallback and actionCallback as Function1 returning KotlinUnit rather than Kotlin's real kotlin.Unit. Lambdas coming from Kotlin code therefore don't match these fields. They should use the standard Unit type, as the other callback-holding classes should too.

Right now ActionSheetState declares searchCallback and actionCallback as Function1<? super SheetEvent, KotlinUnit>. KotlinUnit is an unclear local name that doesn't match what Kotlin lambdas actually return, which is kotlin.Unit. Any Kotlin block assigned to these fields, or any caller expecting the standard function type, ends up with a mismatched generic signature. The fix is to import kotlin.Unit and use it as the return type argument of both fields. The holder semantics stay as they are: setters only store their arguments, and enabled starts false. I'm replacing the type rather than adding some bridge or alias around KotlinUnit, because the real type is what interop expects.

The same KotlinUnit pattern appears across other classes, including CallbackHolder, ItemList4, ViewHost, the placeable nodes, ReceiverBlockWrapper and ResultForwarder. Those need the same import and type swap so that every signature agrees. Some files also reference UiModifier.Node, so they need the androidx Modifier import. After that I'll still check whether anything references KotlinUnit at all. A test should assign a Kotlin lambda to searchCallback and actionCallback, invoke each with a SheetEvent, and confirm it compiles and returns Unit.